In the place-picker result handling of LocationSettingsFragment, the local holding the picked place's name is called `name1`. Beside `name`, which holds the address, that is easy to misread. Renaming it should make the name-versus-address fallback readable, with no change in behaviour.

When a place is added, the code reads `place.getName()` into `name1` and `place.getAddress()` into `name`. If `name1` is null, blank, or contains "°", and the address is non-blank, it truncates the address at the first character the loop stops on and uses that as the location name. Otherwise `name` is set to `name1`. The logic is fine. The trouble is that `name1` says nothing about where its value comes from, and that matters most in the one condition where it is weighed against the address.

I'm renaming it to `placeName` in its declaration, both assignments, the condition, and the else branch. I'm not restructuring anything here, such as renaming `name` too or pulling the truncation out. This is part of a wider cleanup of vague local names across the settings and backup code, and each step stays purely mechanical. Nothing outside this block refers to the local, so no callers are affected. The existing behaviour for null, blank and "°" names should still hold, which is worth confirming with a quick check of that fallback path.